The guide screen's finish action is an inline lambda passed to GF4 inside the fragment setup. That buries it among the adapter wiring and makes it hard to find or reuse. The activity itself should own the finish handling, with unchanged behavior: store false under the version name, then launch.

Right now GuideActivity builds its four fragments and hands GF4 a lambda. The lambda writes false to mPf under AppApplication.getVersionName() and then calls launchGuide(true, false). A comment above the GF4 assignment explains this. The logic works, but it is an anonymous callback tucked into the setup code. I want the activity to carry it as a named handler, documented where it is defined.

So GuideActivity will implement View.OnClickListener, and its onClick will hold the same two calls in the same order. The initialization then passes `this` to GF4. GF4 already takes a click-listener-compatible argument, since a lambda of one View parameter is accepted, so GF4 itself probably does not need to change. I'll check that its constructor type is View.OnClickListener and not some custom interface.

I'm moving the comment to the onClick Javadoc. The back-press swallowing stays untouched. One caveat: the activity now exposes a public onClick. If any other view is later wired to it, that view would also mark the guide as seen. A test should confirm that tapping GF4's button still stores false for the current version and calls launchGuide(true, false).